The barometer logger service can leave its pressure-sensor listener registered if it is stopped before any reading arrives. Its background logging task is handed the service itself as context, although the service stops right away. A stopped service should hold nothing and leave no listener behind.

Today the service unregisters its listener only inside onSensorChanged, in both branches that store the reading and then call stopSelf. If the system or a caller stops the service before the first event, nothing unregisters it, and the sensor keeps delivering to a dead service. I am adding an onDestroy override that unregisters when sensorManager is not null, because it may never have been set. Calling unregisterListener a second time after onSensorChanged already did so is probably harmless. The alerts service has the same gap, and I am fixing it the same way.

The task is created with this service and then immediately outlives it. So I am passing getApplicationContext() rather than this, in both branches. The task keeps its context through a WeakReference, but the application context is the right lifetime in any case. A test should stop the service before any event arrives and check that the listener is gone. It should also check that the logging still runs after stopSelf.